The erase toolbar misbehaves in two ways. First, it crashes with a ClassCastException when it is inflated with a context that is not an Activity, because the landscape check asks that context for multi-window mode without checking its type. Second, in the spaced layout every child after the first ends up with an end margin, when only the last child should have one. The toolbar should lay out correctly with any context, and only the last item should get the trailing margin.

When orientation is not portrait, the layout code casts getContext() straight to Activity to call isInMultiWindowMode(). A check further down already uses instanceof. So a view built with an application or wrapped context throws here. I want the multi-window query to run only when the context is an Activity. A non-Activity context then counts as "not in multi-window", and in landscape it gets the 4dp bottom margin branch. That is a sensible default, and it matches how the later check behaves. The RelativeLayout cast on getLayoutParams stays as it is. That is a separate assumption about the parent, and it is not what I am fixing now.

The margin bug comes from the loop handing the single params1 object to every later child. setMarginEnd on the last pass mutates that shared object, so every child carries the end margin. I could copy params1 for the last child only. Instead I'm taking each child's own LinearLayout.LayoutParams, giving it the computed start margin of width / (childCount - 1), and setting the end margin only on the last one. This avoids aliasing entirely. It also avoids replacing each child's own params with params1. The cast should hold for children of a LinearLayout. params1.setMarginStart stays as it is.

A test should use at least three children and check two things: the middle children have a zero end margin while the last child's end margin equals childrenParams' start margin, and every later child has the same start margin. Another test should inflate the view with a non-Activity context in landscape and expect no crash and the 4dp bottom margin.